The collectors ranking page inside the AI character info screen does not know which character it is showing, so the ranking it loads is not tied to that character. It should use the same character (mid) as the rest of the info screen, so users see that character's collectors.

Right now AiInfoCollectFragment extends BaseFragment<AiInfoViewModel, ...> and takes whatever view model the base class creates by default. That is probably a fragment-scoped instance, which has never received the character id (mid) that the hosting page sets. A ranking request made through it has no character to ask about. The hosting activity's AiInfoViewModel already holds the mid, so the simplest fix is to override createViewModel and fetch AiInfoViewModel from ViewModelProvider(requireActivity()). That shares the activity's instance, and I avoid threading the mid through fragment arguments and keeping two copies of it in sync.

I still need to check that BaseFragment calls createViewModel late enough for requireActivity() to work, meaning after the fragment is attached. I also need to confirm the activity actually uses AiInfoViewModel and sets mid before this fragment loads. A test should check that the fragment's view model is the same instance the activity holds, and that the collect request is sent with the activity's mid.